The shared test base cannot yet support the new stream and flight-control tests. Two helpers live only in MainActivityTest. One checks whether the camera port on 127.0.0.1 is free, and the other is an inline loop that throws away control packets already queued. Other tests need both. The draining loop also waits on the normal receive timeout for each read, which makes it slow. In addition, listing the main looper's pending messages through the Robolectric shadow queue head is fragile. The base class should offer all three to every test and behave reliably.

Right now `bindable(int)` is a private static method in MainActivityTest. It opens a DatagramSocket on the port at 127.0.0.1 and returns whether the bind worked. The new stream tests need the same check to wait until the app's camera stream holds `cameraPort`. So I'm moving the method into AppTestBase as a protected static method and deleting the private copy, along with the socket imports MainActivityTest no longer uses.

MainActivityTest also drains stale packets with `while (receive(aircraft) != null)`, which blocks for the full socket timeout on every empty read. The flight-control tests need the same drain, for example after the first packet and before they count packets over a one-second window. A slow or partial drain would throw that count off. I'm adding `drainControls()` to the base class. It drops the aircraft socket's timeout to 1 ms, reads until nothing comes, then sets the timeout back to 100 ms. That value should match what the base sets up, which is worth checking.

`pending()` walks the main looper's queue through `shadowOf(queue).getHead()` and `shadowOf(m).getNext()`. I'll read the real framework fields `mMessages` on MessageQueue and `next` on Message by reflection instead, under the same lock on the queue. That avoids depending on those shadow accessors. If the fields are missing, the test should fail loudly, so a ReflectiveOperationException becomes an AssertionError. Tests should confirm three things: the destroy test still sees no control packets after the drain, the packet-rate window lands in range, and `pending()` still lists queued messages.